The movie cells call the cover-image loader through a class and method whose names say nothing, f_2.c. Anyone reading a cell's bind code can't tell what that call does. These call sites should read clearly, and the image-loading behavior and arguments should stay the same.

GuessYouLikeCell.bindData casts item.movie to ShouyeMovieCategories.MoviesBean. It passes that bean's titlepic to f_2.c, along with R.drawable.default_image, R.drawable.loading_false, coverIV and null, and then sets the title. The call works, but neither f_2 nor c says that it loads an image with placeholder and failure drawables. The same opaque call appears in many sibling cells, including ShouyeMovieCell, HotSubjectDetailCell, MyFavorCell, PlayHistoryCell and MineLikeCell. So the fix is a rename in the image package, not a local wrapper. A wrapper would leave the unclear name in place and add a second path to the same code.

In this cell only the import and the call site move to ImageLoader.loadImageWithOptions. The arguments stay identical, and so does the cast, which still throws ClassCastException for any other type. Other cells need the same edit, and some of them also change injection annotation imports and event posting. Every caller has to follow the rename or the build breaks. Compiling all of them is the main check. A bind test that confirms the cover request still carries the same URL and drawables would help.